Debug logging goes through the utility class LogUtils and its logDebug method. The rest of the codebase is moving to a renamed logging utility, LogUtil, with a shorter debug method. AvatarChangeReceiver and the other callers still use the old name. They should be moved over so every call site uses the same logging entry point and keeps compiling once the old class goes away.

AvatarChangeReceiver imports LogUtils from the utils package. It calls LogUtils.logDebug with a fixed message in each of its three action branches: avatar change, avatar background change and user name change. The same pattern shows up across many small classes: stat callbacks, refresh tasks, the startup init task and the business-name thread. The logging utility is being renamed to LogUtil, and its method becomes debug. So every import and every call has to change together, or the build breaks. I am only swapping the logging call. The messages, the action string checks and the null checks on headView stay exactly as they are. Receiver behaviour should not change.

I am not keeping a deprecated LogUtils shim that forwards to the new class. That would leave two names for the same thing. I would rather switch every caller at once, including the files beyond this receiver, and I still need to search the project for any remaining LogUtils references. No new test is really needed. The check is that the project compiles with no LogUtils left, and that debug output for these three actions looks the same as before.